Request packets and fade animations are created through several differently named helpers scattered across packages, and some calls go through an unclearly named helper. This makes the launcher flow hard to follow and maintain. Every call site should go through one consistently named utility.

Today SessionReadyCallback builds its RulesRequest packet with WorkUtils from app.ui.common.support.util. It then passes a SessionFilesCallback wrapping the ServerListCallback, so rules are stored before the online info request starts. Other parts of the app reach the same kinds of operations through other classes. These include other WorkUtils classes in other packages, a StringFormatter used to build packets, and an unclearly named b.m.a.e.w.c.h call in the auth activities. This spread is the real problem, because nobody can tell which helper is the right one to use.

I am moving every caller onto a single GrandWorkUtils in app.ui.util, which offers both createPacket and animateFade. For this class that only means swapping the import and the call. The packet class and the callback chain stay exactly as they are. ServerListCallback, AccountInfoCallback and the various sorting runnables and donate listeners need the same switch. The old helpers probably become dead and need a look before they are deleted. A test should check that the rules request still runs with SessionFilesCallback wrapping ServerListCallback, keeping the same ordering.